The permission helper names its phone-state items as if they were about photos. The field holding READ_PHONE_STATE, the public check method for that permission, and the private method that maps a type number to a permission list all say "Photo" where they mean "Phone" or a general list. This misleads anyone reading or calling the code, most of all the public phone-state check, whose name suggests a camera check. The wanted outcome is naming that matches what each piece does, with no change in behaviour.

In PermissionUtil the array holding Manifest.permission.READ_PHONE_STATE is named authPhotoStateArr. The public method that checks it and requests it through BaseActivity.reqPermissions is checkPhotoStatePermission. The private method that turns a type code from 0 to 6 into a permission array is getAuthPhotoArr. It covers far more than photos: bluetooth, audio and phone state among them. Inside hasBasePhoneAuth the result goes into a local authPhotoArr, and the loop variable is aAuthPhotoArr. Because of "Photo" versus "Phone", a reader would expect the phone-state method to deal with the camera, and the mapper's name hides that it is general.

I'm making this a pure rename and not a restructure. I could fold cases 5 and 6 together, since both map to the same array, or turn the type integers into an enum. Both would change more than the naming problem needs, and an enum would touch every caller. So the array becomes authPhoneStateArr, the public check becomes checkPhoneStatePermission, and the mapper becomes getAuthArr. In hasBasePhoneAuth the local becomes authArr and the loop variable becomes permission, which reads better next to pm.checkPermission. The comment in checkBluetoothPermission that points readers to getAuthPhotoArr must also name getAuthArr, or it points at nothing.

checkPhotoStatePermission is public, so any caller elsewhere in the project will stop compiling after the rename. I still need to search the project for uses and update them. I'm not keeping a deprecated alias under the old name, because the misleading name is the problem. The private members have no outside callers, so only this class changes for them. I'm leaving the existing behaviour alone on purpose. Any type outside 0 to 6 still yields null and then a NullPointerException in the loop, and an empty list still counts as granted. The javadoc on the mapper still says only "0 拍照 1 定位" and could be widened later, but that is outside a rename.

A test should show that nothing changed in behaviour. For types 5 and 6 the mapper should still return READ_PHONE_STATE. hasBasePhoneAuth should return false when PackageManager reports a permission not granted, and true when all are granted. checkPhoneStatePermission should request READ_PHONE_STATE with authBaseRequestCode when the permission is missing, and go straight to the listener when it is granted.